Screens that navigate through the app's Router have no way to open a place or event's detail screen, and so cannot keep a tapped image animating into it. They also cannot start a one-to-one video call, or reach the private-photo access flow: asking a member for access, or following up on a request already sent. The full-screen photo viewer cannot block screen capture when a caller needs that. Callers should get all of these from the router itself, and every existing photo-viewer caller should keep working unchanged.

Router today extends IDynamicPremiumRouter and IPurchaseSheetRouter. Its openFullscreenPhotoViewer takes memberId, photos, access (default NONE) and startPhoto (default 0). It has openChat, but nothing for place details or video calls. I add preventScreenshot as a trailing parameter defaulting to false. Because it goes last and has a default, existing callers compile and behave as before. Kotlin overrides cannot restate defaults, so the override in BaseRouter needs the extra parameter without one. BaseRouter puts the flag on the PhotoPagingActivity intent as an extra. The forwarding override in ChildRouter must pass it through to parentRouter.

The private-photo flow gets its own PhotoAccessRouter interface, which Router extends. A single openPrivatePhotos with many parameters inside Router would be harder to follow. A separate interface keeps the Action callbacks and the Failure type together with the call that uses them. openPlaceDetails takes a nullable View. The animated transition only works with an Activity context, a view, and a transition name on that view. When any of those is missing, BaseRouter should still open PlaceShowActivity, just without the animation. openVideoCall only needs the call id. ChildRouter forwards all three new calls to parentRouter; being abstract, it would otherwise leave them for each subclass to implement. Any other Router implementations probably need the same overrides, and I still need to check for them.

Tests should pin down several things. Omitting preventScreenshot yields false on the intent. Passing true sets it. ChildRouter forwards every argument unchanged. openPlaceDetails with a null view, or with a view that has no transition name, still starts the place screen. The PhotoRouter helper maps privateAccessGranted to GRANTED or NONE.